The lock-screen config's accessors have been renamed, and the screen receiver still calls the old charging, last-level and battery-percent setters and getters, so it no longer lines up with the config class. Update the receiver so it keeps the current behaviour: it records the charging flag on power connect and disconnect and on battery-changed, and it stores a new level and percent only when the level changes. The lock screen's battery display depends on this.

Today the receiver reacts to power connect and disconnect by calling setCharging(true) or setCharging(false). On a battery-changed broadcast it treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. It reads the level and scale, defaulting to 0 and 100. When getLastLevel() differs from the level, it stores the level and the fraction level / scale. The config API now uses different names, and the views have already moved to them: ChargeStateView and BaseLockScreenView read getRatio() and isVisible() where they used to read the percent and the charging flag.

The fix is a straight rename inside each branch. The charging flag goes through setEnabled. The stored level is read with getValueCount() and written with setLimit(). The percent is written with setScale(). I keep the control flow exactly as it is, including the recompute-only-on-level-change guard and the comment explaining that a new scale at the same level is not applied. The pairing of names is uneven, with getValueCount beside setLimit and setScale beside the views' getRatio, and the reason for that is unclear. I should check in the config class that each setter really backs the getter the views and this guard rely on. If it does not, the guard would fire on every broadcast, or the views would show stale values.

A test should pin down the round trip. After a battery-changed intent with level 57 and scale 100, the percent the views read should be 0.57. A second intent with the same level and a different scale should leave it unchanged. Power disconnect should make the views see not-charging. The new view tests already drive setEnabled and setScale against ChargeStateView, which probably confirms the pairing.